The ActivityPub timeline tab takes its source type as a separate constructor argument, even though the type follows from the tab itself. Callers have to work out the type and pass it in, and the two can drift apart. Building a tab should need only the content and the tab. The tab titles should come from the built tabs themselves, not be worked out a second time.

ActivityPubTimelineTab is built today from content, tab and an ActivityPubStatusSourceType. The home screen gets the type through mapNotNull over typeOf(tab) and passes it in. It then filters the config tabs a second time with typeOf and maps them through titleOf to make the titles. The type is fully determined by typeOf(tab), so the extra argument is redundant and could contradict the tab. I'll drop the parameter and compute type inside the class with requireNotNull(typeOf(tab)). A tab whose type is unknown then fails right away when it is built, instead of being quietly accepted.

That moves the duty of filtering onto the caller. ActivityPubContentHome filters with typeOf(it) != null and then constructs each tab. The titles come from tabs.map { it.options.title }, which derives them from the built tabs, so titles and pages cannot fall out of step. options.title is read in a composable getter, so that line probably has to stay in composition, outside the remember block. A test should check that unsupported tabs are skipped, that titles line up with the pages, and that constructing a tab with an unsupported type throws.